The listeners and callbacks do their null and initialization checks through a private checks helper, even though the Kotlin runtime already provides equivalent checks. I want them to use the standard Kotlin runtime checks, so the project no longer depends on its own duplicate utility.

Right now CancelPickerClickListener.onClick calls Checks.checkParameter("this$0", mainActivity) and then Checks.checkNotNull on mainActivity.devicePicker, and only then cancels the picker and toggles the device connection. The same helper shows up in the other listeners, runnables and callbacks: checkParameter, checkNotNull and throwUninitialized. Each one matches a Kotlin Intrinsics method: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'm switching to Intrinsics instead of keeping a thin wrapper around it, because then there is one known set of null-check semantics to rely on.

Watch out for the argument order. checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the label is what gets null-checked. The order of checks must stay as it is, so a null picker still fails before cancelPicker runs. Every import of checks.Checks across the project needs the same edit. After that, whether the helper can be deleted still needs a look. A test should check that a null devicePicker throws and that toggleDeviceConnection is not called.